In 3D charts, toggling showTooltip on an attached tooltip modifier only flips the behavior's enabled flag. The series are not bound or unbound, so tooltips turned on after attach have no series to show. Toggling showTooltip at runtime should make tooltips work, or stop, right away.

Right now the showTooltip listener stores the value while detached. While attached it only calls tooltipBehavior.setIsEnabled(newValue). updateObservableSeries first calls setObservableSeries(null) and then passes getObservableSeries() only when showTooltipProperty is true. Its comment says it runs only on attach and on drastic series changes. So if the modifier is attached with tooltips off and showTooltip is later set to true, the behavior is enabled but holds no series. The reverse case, switching tooltips off, leaves the series bound. The fix is to call updateObservableSeries from the listener's attached branch, right after setIsEnabled. Rebinding on every toggle is cheap and reuses the one place that decides binding, so I don't need a separate bind/unbind path. I also need to reword the method comment.

A test should attach with showTooltip false, set it to true and check that the behavior's observable series is the surface's series. Then it should set it back to false and check that the series is null. A toggle while detached should still only store the value.